The storage energy control no longer lines up with the types and helpers it depends on. The battery-level enum, the capacity-percentage parameter type and the range-template builder entry point it refers to have changed names elsewhere, so this control is out of step with the rest of the home-control code. I want it brought back in line without any visible change. The subtext fallback, the 0–100 range tile and the icon level chosen for each charging and capacity state should stay exactly as they are. Users should see no difference in the tile.

Today the control reads the descriptive capacity level as a `BatteryLevel` in two places. One is the subtext fallback, used when no percentage could be formatted. The other is the icon-level selection. The percentage comes through a `PercentageParameter` held in `capacityRemainingPercentageParameter`. The range tile is built with `RangeTemplateBuilder.buildWithDefaults(rangeTemplate, capacity, 1.0f, true, null, 24)`. Those types and that builder entry point are being renamed together with other home-control pieces, so this file has to follow. The enum becomes `CapacityLevel`, the percentage holder is typed as `CapacityRemainingPercentageTrait`, and the builder call becomes `buildDefault`. The same effort touches sibling files too. The collector switches from `executor.homeSource` to `executor.dispatcher`. The group filter now constructs a `ControlFlowStartAction` instead of calling `startAction`, and it calls `observeDevices` directly instead of going through `ContentFlows.observe`.

I am keeping this to a rename on purpose. The code could tempt me to tidy the icon logic. For instance, the second `iconTrait.isCharging()` call repeats the cached `isCharging`, and a few level numbers repeat across branches. But mixing behaviour changes into a type migration would make any regression hard to pin down. So the field accesses, the `value` read and the `Checks.equalsFloat(capacity, 100.0f)` comparison stay exactly as they are. Only the declared types, the enum qualifiers and the builder entry point change. I still need to confirm that `buildDefault` takes the same argument order and meaning as the old entry point: the value, the 1.0 step, the boolean, the null and 24. If it doesn't, the tile would quietly change.

The edge cases sit in the icon mapping. Charging at full gives level 8. That applies whether full is reported descriptively as FULL or as a percentage equal to 100. Any other charging state gives 7. When not charging, a capacity below 2.0 gives 2. The descriptive fallbacks map FULL, HIGH, MEDIUM, LOW and CRITICALLY_LOW to 6, 5, 4, 3 and 2. With no trait, the level stays at 1. The renamed enum probably keeps the same constant names, since every comparison only swaps the qualifier. I should check that it has no new constant that would drop through to the default. A null descriptive level must still fall through without throwing.

A test should pin the icon level for each descriptive constant when not charging. It should also cover charging with a descriptive FULL, charging at exactly 100 percent, and charging below full. It should check that a null capacity with a descriptive level yields the descriptive subtext. Finally, it should confirm that the range tile still gets the capacity value and step 1.0.